When a screenshot upload fails, the uploader still treats the reply as a success and hands the user a link, even though the server rejected the file. Also, if preparing the upload fails, the local screenshot file is never cleaned up. Both should behave correctly.

Today, in the inner onResponse for the upload call, ScreenshotUploader always runs a ScreenshotFileTask on screenshotPath. It then reads "key" from jSONObject and passes the result to the UploadCallback, whatever the HTTP status is. A non-2xx reply from Retrofit still arrives in onResponse, so a rejected upload looks like a success to the caller. I want to keep the file task first, so it still runs every time, and return early when response2.isSuccessful() is false. That way the callback only sees uploads that actually worked. Whether the callback should also hear about the failure, and how, needs a look at the UploadCallback interface.

The outer JSONException catch only prints the stack trace. When that fails, the inner call probably never starts, and the ScreenshotFileTask never runs. I'll run it in that catch as well. The IOException branch still only logs, which I should check. A test should confirm that a non-2xx response never reaches the callback, and that the file task runs on both the error path and the success path.